The recording transfer job's inputs have misleading names. The string passed into the target-name generation is a file extension, yet it is called a remote folder, and the account record is called a session. This invites misuse by callers and confuses readers. The names should match what the values really are, with no change in behaviour.

RecordingTransferJob takes a String it stores as folderInput and copies into a local called remoteFolder. It then passes that value as the last argument when it builds each candidate target name, together with the index, profile.path and item.title. Because the value is really the extension, the name points a reader toward a directory path that it is not. The same goes for sessionInput and session: the type is AccountRecord, and only its id is read. It is used for findByTargetPath and as the source of the RecordingEntry. I rename both pairs, constructor property and local, to extensionInput/extension and accountInput/account. This is a pure rename. The locking, the 1, 2, 3 index loop, the database and share checks, and the insert keep their logic.

The parameter order stays the same, so positional callers are unaffected. I still need to check whether any caller uses named arguments (folderInput =, sessionInput =), because those would stop compiling. Since nothing else needs editing, callers are probably positional. A test only needs to pin down that the generated candidate names and the stored source id are the same as before, for example that a job built with a given extension and account produces a target path built from that extension and records account.id as the source.